The order events dialog misbehaves in three ways. When the system recreates the fragment, for example after rotation or process restore, it crashes because there is no way to build it without an order. If the events request returns an empty body after the dialog is gone, building the error message can throw. And the timeline's salesperson, device and POS rows depend on the order in which rows were bound, so scrolling back shows wrong or missing rows, and a null salesperson id breaks later rows. The timeline should be stable, and a null id should count as equal only to another null.

The fragment has only a constructor that takes an order. Android recreates fragments reflectively through a public no-argument constructor, so recreation currently fails. I'll add one that sets `order` to null. Code that reads `order` after recreation still needs a look, since it will now see null there. In the response callback, the empty-body branch calls `OrderEventsDialog.this.getString(...)`. If the fragment is no longer attached when the network call returns, that call can throw instead of reporting the error. I'll resolve the string through `ObsavikPOSApplication.getContext()` so it doesn't depend on the fragment's lifecycle.

The bigger problem is the adapter. `salesPersonId`, `deviceId` and `posId` hold running state that is updated as rows bind. Because RecyclerView binds rows out of order when scrolling up or recycling, whether a row shows depends on what happened to bind just before it. The fix is to derive the comparison values from `mList.get(position - 1)` on every bind, and to use "" for position 0. That keeps the documented rule that the first event shows each row unless its value is an empty string. I'm choosing this over keeping the fields and trying to reset them, because only the previous list item defines "changed", and deriving it from the list makes each bind independent. The fields remain, but they are now just per-bind scratch values. I'll update the class and field comments to match.

For nulls, the salesperson comparison currently calls `equals` on the stored value. Once a null is stored, the next bind throws and lands in the catch. I'll switch to `StringUtils.equals`, so null equals only null. The device and POS comparisons still need checking: the stored values can now be null from the previous event, so they need the same treatment if they call `equals` on the stored value. Tests should bind rows in reverse or random order and get the same visibility as binding in order. They should also cover null ids, both consecutive and mixed with real ids, and the first row having an empty-string value.